The "not registrable" handling for coupons still calls fragment members and a positive-button action class that no longer match the fragment and coupon classes it depends on. Those classes have moved to new names for the selected point card, the dialog call and the action. Update the handler so it builds again and keeps the same behaviour: for each of the three reasons, show the same message with the point card name, and let the positive button answer the right case.

Right now the handler switches on `reason`. For each of the three NOT_REGISTRABLE_* strings it formats a resource with `fragment.selectedPointCard()`, wraps the fragment and a case code in `NotRegistrableAction`, and passes that to `fragment.showNotRegistrableDialog`. The case codes are 1 for the card-number change, 3 for the MNP plus card-number change, and 2 for the MNP-only change. The surrounding coupon code is being aligned with other types. The dialog builder now comes from `app.dialog2.TextDialogFragment`. The barcode handlers resume with `CouponCodes`. The state and campaign fields get renamed, for example `barcodeNo`, `isUsed` and `giftId`. This handler is probably the last caller of the old fragment API, so it needs to switch to `fragment.pointCardName`, `CouponActionRunnable` and `fragment.showActivityDialog`.

I'm keeping the structure and the codes exactly as they are and only swapping names. The comment about 1, 3 and 2 stays, pointing at the new runnable. `pointCardName` is read as a property, not called, so I still need to check that it holds the same string `selectedPointCard()` returned. If it is nullable, the format output could change. I also need to confirm that `CouponActionRunnable` reads the codes with the same meaning. A test should check that each reason formats its resource with the card name and hands a runnable with code 1, 3 or 2 to `showActivityDialog`. It should also check that an unknown reason shows nothing.